On the gate's collect-parcel flow, confirming the collect sheet in a parcel's details does not take the parcel in at the gate. The confirm should move the parcel to its delivered status, so that it shows up in the gate's past-parcel list instead of staying pending.

Today the fetchParcels extension on CyvaTroGateKeeperViewModel forwards to getParcelById with the parcel id, code, owner and unit. That only reads the parcel back; nothing changes its delivery status. The collect sheet's confirm is meant to be the step that moves the parcel, so routing it to a read leaves the parcel pending. I am pointing the extension at changeParcelDeliveryStatus and keeping the same four arguments, and I am updating its doc comment to say it is the collect sheet's confirm. The sheet's confirm button in ParcelDetailsActivity gets wired to the click handler that uses this path. The pending row in CollectParcelActivity gets wired to open the details screen.

I still need to check that changeParcelDeliveryStatus's parameters really line up with id, code, owner and unit. The doc comment speaks of a remark and a count, so the second argument may be read as something other than a parcel code. I also need to check that the sheet's count, which defaults to "1", reaches the request. A Robolectric test should run the whole flow: a resident requests a parcel, the gate lists it, the row opens the details, Collect opens the sheet, and the sheet confirms. It then asserts that deliveryStatusLiveData finishes without an error and that getPastParcelList with status 4 returns that parcel's remark.